When exporting a view definition into the large-text table, any failure while binding parameters, filling the CLOB, or running the insert leaves the temporary CLOB allocated for the rest of the session and leaves the prepared statement open. Over a long export with repeated errors this leaks database resources. Both should always be released, whether the insert succeeds or fails.

Right now the method prepares the INSERT into DMRS_Large_Text, binds the object ID and the view type, creates a session-duration temporary CLOB, writes the whole SQL into it, binds the design ID, runs executeUpdate, and only afterwards calls clob.freeTemporary() and rs_stmt.close(). Every one of those earlier steps can throw an SQLException. When one does, control leaves the method before cleanup, so the CLOB lives until the session ends and the statement is never closed. That is the whole cause. Cleanup has to go in a finally block around the work that follows prepareStatement.

The CLOB may never get created if binding or createTemporary itself fails. So I declare it as null before the try, assign it inside, and free it only when it is non-null. Freeing can throw too, and that must not keep the statement open. So I nest another try/finally: free the CLOB first, then close rs_stmt in the inner finally. Setting rs_stmt to null can stay after the block. A test should force a failure during the insert and check that the statement still gets closed and that any CLOB already created gets freed. It should also check that the normal path still inserts the row and releases both.